The virtual-sport provider event socket service treats a failure to map an incoming Jackson payload as something it must deal with on its own. A malformed message should reach the shared socket handling instead, so parse errors show up and are handled the same way across the provider services.

Today handleResponse in VirtualProviderEventNetworkService declares no checked exceptions. It first drops any socket message whose node lacks this command's key, then probably maps the payload with Jackson. Jackson's mapping calls throw the checked JsonProcessingException, so under the current signature the service would have to catch it locally and decide on its own whether to log it or swallow it. I'd rather declare JsonProcessingException on the override and let the caller handle it in one place. A try/catch inside each service would repeat the same handling in the event, menu and result services and could hide bad payloads.

Java only lets an override declare a checked exception that the overridden method already allows. So the handleResponse contract in BaseSocketNetworkService, and whatever invokes it, still needs a look to confirm it declares or handles this exception. The menu and result services get the identical signature change. The early return for messages without the command key stays as it is, so unrelated messages are still skipped without parsing. A test should check that a payload carrying the command key but with an unmappable body propagates JsonProcessingException, and that a message without the key returns quietly.